The "Mes Lectures" screen, which lists the signed-in user's own lectures stored under "Users/<id>/meslectures" ordered by "datefin", is written against unclear, single-letter types and methods rather than the public AndroidX Fragment and Firebase Realtime Database APIs. It overrides an unclear method instead of the normal view-creation callback, and it builds its list layout manager from the integer 1 rather than a context. Nobody can read, maintain or reliably build it. It should use the standard APIs and show the same lectures in the same order, consistent with the app's other lecture and book list screens.

Right now MyLecturesFragment extends androidx.fragment.app.m_2 and overrides a method called z with the inflater, container and saved-state arguments. It gets its activity through j(), reads the user id with FirebaseAuth.getInstance().e(), and gives the RecyclerView a LinearLayoutManager built from the integer 1. The database work has the same problem. m7.j_2.a().c("Users").j(...) builds the reference, f("datefin") orders it, and c(...) attaches a listener of type m7.r_2 whose callbacks are b and a. None of these names tells a reader what it does. I can only match each one to its real API by looking at its arguments and at the string keys beside it.

The intent is still clear from the strings and comments. The fragment reads "Users", then the user id, then "meslectures". It orders by "datefin" and keeps listening, so each data change clears the list, turns every child into a Lecture and adds it. So I use the standard Fragment and FragmentActivity, and override onCreateView. The activity calls become getActivity(), and the uid comes from FirebaseAuth.getUid(). The reference is built with FirebaseDatabase.getInstance().getReference("Users").child(userId).child("meslectures"), and ordered with orderByChild("datefin"). A ValueEventListener goes on through addValueEventListener, with onDataChange and onCancelled. The layout manager takes getContext(), because the constructor needs a Context and an int there is simply wrong.

Inside the loop, each child is converted today through v7.a_2.b on a raw value pulled out of child.b, with Lecture.class. Just before that there is an unclear call, dataSnapshotIterable.m.b.j(child.a.l_2), whose result is thrown away. I am not going to copy those internals. The DataSnapshot API already gives me getChildren() for the iterable and getValue(Lecture.class) for mapping each child, and that matches what the code is plainly trying to do. The discarded call has no effect I can see on the list, so it goes away. Mapping stays per child and the list is still cleared first, so repeated data changes do not build up duplicates.

Some behaviour stays exactly as it is. Objects.requireNonNull still wraps the uid, so a signed-out user still hits a null-pointer exception there, just as the comment describes. onCancelled still does nothing. The user id is still joined into the path as a string. The raw Iterator and the cast to DataSnapshot could be tidied into an enhanced for loop, but I am keeping this pass to renaming onto real APIs so that it is easy to review. I also leave the adapter and progress-bar handling after the loop alone.

The same mess appears in the sibling fragments that share fragment_meslectures, and in the book search screen. ValidatedLecturesFragment, CycleLecturesFragment and BookSearchFragment also extend m_2, override z, and call j() and m() and m7 types. They need the same conversion to getActivity(), getContext(), Fragment and the Firebase database classes. That way every screen compiles against one API surface. The cycle screen's course-type branches and other logic changes in those files deserve their own review rather than being assumed to match this one.

A test should pin down the query path and the ordering. Given a snapshot under Users/<uid>/meslectures with children holding different datefin values, the adapter should get Lecture objects in query order. A second data-change event should replace the list, not append to it. The test should also check that the title is set to "Mes Lectures" and that the RecyclerView has a LinearLayoutManager created with the fragment's context.